When BT stats with the average-type derived formula (DERIVED_AVG_NAME) are merged, the stored avg becomes a weighted sum instead of an average. For example, 10 over 4 samples merged with 20 over 6 yields 160 rather than 16. Merged averages should stay true sample-weighted averages.

In the merge branch for DerivedGraphInfo.DERIVED_AVG_NAME, avg is set to (avg * sampleCount) + (newBtStatsInfo.getAvg() * newBtStatsInfo.getSampleCount()) and never divided. Its own comment admits it is a weighted sum. Anything that reads avg later therefore sees an inflated value. Whether any caller divides by totalCount afterward still needs a look, because if one does, my fix would divide twice. There is a second problem: after a previous merge, sampleCount probably describes only the first object's samples. The accumulated weight is more likely held in totalCount.

I'll weight the existing avg by totalCount when it is nonzero and fall back to sampleCount otherwise. Then I add the new avg times its sample count and divide by the combined count, giving a true running weighted average. One edge case remains: if both counts are zero, the division by zero should be guarded. I'll also update the comment's example to 16. A test should merge 10×4 with 20×6, expect 16, then chain a third merge and check the result stays correctly weighted.